The navigation test also drives the SMS send through the project hook (prj://), a separate feature. Navigation coverage should stay limited to moving between pages: bundled pages not being cached, and project.xml opening as a LifecycleRegistry.

Today the navigation test walks through a bundled page and checks that "/nojava.xml" is not cached. It then opens nav.xml and selects the SMS entry. It waits for nav-sms.xml, presses the left soft key to post a form to prj://sendsms/0612345678, and waits for "/smssent.xml". Only after that does it open project.xml. So an SMS hook round trip sits in the middle of a navigation check. If that hook breaks, it hides whether the navigation steps around it still work.

I'm taking the SMS leg out and leaving the rest of the sequence as it is, ending on the project.xml LifecycleRegistry assertion. The other suites are being split up the same way, such as the network-failure case now having its own test, so the SMS hook probably belongs in a dedicated test. I still need to check that prj://sendsms stays covered somewhere and isn't silently dropped.